Some devices expect the bytes of a send command in reverse order, but the protocol XML has no way to express that, so the convertor always emits the normal order. Commands should be able to declare reversed byte order, and the convertor should honour it.

Right now convertDataToProtocol4HBC builds a byte array for a named command by placing each unit's hex value at its index with its size, always front to back. The XML command element only carries name and type, so a device that wants its frame reversed can't be described. I want to read an optional reverse attribute on the command (reverse='1'), keep it on the parsed command, and, once the array is filled as usual, reverse the whole output when it is set. Reversing the finished buffer rather than each unit keeps the per-unit encoding unchanged and matches the device's expectation that the entire frame flips.

The parser and the command model both need the flag, and it should default to off, so 'light' keeps working unchanged. The test adds a 'dim' command with head 'aa' and level '01f4' over 3 bytes and expects F4 01 AA. That fixes the full-buffer reversal, the two-byte unit included.